When one HPKBSearcher instance is asked for the references of two different events in turn, the second call returns the first event's references. Each call should return the references that belong to the event ID it was given. Otherwise, pages listing several events show the wrong links.

Right now `getReferences(int eventID)` only reloads when the cached `refs` list is empty. After the first load, every later call returns a clone of the same list, whatever event ID is passed. The cache has no record of which event it holds. I'll track that event ID next to the list. I'll reload when the ID differs or the list is empty. `_getReferences` should reset the stored ID before it queries and set it only after the result loop finishes. That way a failed query can't leave a half-filled list marked as valid. An event with no references keeps an empty list, so it just re-queries, which is fine.

The test inserts two events into `voevents_general` and gives each one its own reference URL. It then calls `getReferences` on one searcher for each ID and expects each URL back. Cleanup deletes the `ivo://test/Searcher_%` rows. While I'm in this class, I'm also moving statements to try-with-resources. I'm making one SQL error path rethrow as IOException instead of swallowing the error. And `simpleSearch` should pass `orderBy` through instead of hardcoding `event_starttime`.